The AgentWeb view in CommonHtmlContainerActivity is added to its container with layout params built from the bare literals -1, -1. That intent is hard to read at a glance and easy to misread. The size should be expressed clearly as match-parent in both directions, with no change in how the page displays.

In onCreate the activity builds an AgentWeb and attaches it to mLinearLayout through setAgentWebParent. It passes a new LinearLayout.LayoutParams(-1, -1). At runtime -1 is the value of MATCH_PARENT, so the web view already fills the container. The problem is readability, not behaviour: a reader has to know that -1 is a sentinel and not a pixel size. A literal like this also tends to get copied around or "fixed" wrongly.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. Width and height stay full, and the rest of the builder chain (useDefaultIndicator, defaultProgressBarColor, setReceivedTitleCallback) is untouched. I'm not changing the params type, because the parent is a LinearLayout. There's no new logic to test. A quick manual check that the page still fills the area under the toolbar is enough. Other activities set up the same way probably use the same literals and could get the same cleanup, but that needs a look.